The base activity's loading-dialog method is named `showLoading2`. That name does not say what it does, and it looks like a stray duplicate of `showLoading`. Give it a descriptive name and update every caller, with no change in behaviour.

In `_BaseActivity`, `showLoading(String)` is the override required by `RewardApi.Loadin…` and simply delegates to `showLoading2`. `showLoading2` does the real work: it dismisses any existing `loadingDialog` so that only one exists, then shows a new one. The trailing "2" hides that role. It also invites callers to wonder whether the two methods differ. I want a name that states what it shows, so I rename it to `showLoadingDialog`. I keep `showLoading` as the interface entry point, and it keeps delegating.

Every call site has to follow: the two calls in `TurntableActivity` (`initViews` and the lottery draw), `TurntableExchangeActivity` (`bindWeChat` and the prize-status check), `WithdrawCheckActivity`, and `TurntableGetLotteryCountDialog`, which calls the method through a cast to `TurntableActivity`. The message strings stay as they are. The compiler will catch any caller I miss, but I should still search for string or reflective uses. There is no behaviour to test beyond the app compiling and the loading dialogs still appearing.